The explanatory comments on the effect preview adapter and on several related effect and DIY classes read as confident descriptions, but nobody has checked them against the code. Misleading docs are worse than none, so the unverified comments should go and behaviour should stay exactly as it is.

EffectPreviewAdapter has a class comment claiming the pages run in a fixed order, with the shown wallpaper first and then the item's wallpapers, each filling the screen under the GL effect view. getWallpaperAt has a comment claiming that a page not yet loaded gives the shown wallpaper. From here I can only see the start of that method: it looks up the page and takes its drawable, or null when the page is missing. I haven't confirmed the fallback the comment promises.

The same kind of unchecked prose sits on the preview binding, PreviewTouchListener, Effect and both BaseDIYActivity classes. I could rewrite each comment, but that means tracing every behaviour first. Deleting them is the honest step for now. Only comments change, so there is no behavioural edge case. A check only needs to confirm that the project still builds and the preview still behaves the same.